When a rider picks a seat on a bus with more than one deck, the checkout never learns that the bus has decks. The "result_multi_deck_supported" flag that comes back through seat selection is always false, because each screen copies it from its own launch intent instead of from the seat map that was actually loaded. The checkout should get true whenever the confirmed seat map has more than one deck, and false otherwise, so it can treat two-deck buses correctly. A test should cover a two-deck bus end to end.

Right now `SeatsMapSelectionActivity.isMultiDeckSupported` reads "result_multi_deck_supported" from its own intent, and `finishWithResult` puts that value into the result. `SeatSelectionActivity` does the same with `RESULT_KEY_MULTI_DECK_SUPPORTED`. When the seat-map result arrives, `finishWithMultiDeck` ignores the returned data and reports its own intent's value. Nothing upstream probably sets that extra, so the flag falls back to false. Even if it were set, it would only echo what the caller already guessed, not what the map contains.

Passing a flag down through the launching intents would not help. The caller cannot know the deck count before the vehicle map loads. The only place that knows is the map screen, so I will work the value out there. It is true when the latest `VehicleMapViewState` payload's `seatsMap.decksMap` has more than one entry. `SeatSelectionActivity` then only relays it: `finishWithMultiDeck` takes the result `data` and reads the boolean from it. With that, its own `isMultiDeckSupported` has no use and goes away. I also need to fix the comment in `finishWithResult`, since it describes the old copying behaviour.

Edge cases. If no map has loaded yet, the view state is null, the size falls back to 0, and the flag is false. A single-deck map also gives false, because the test is strictly greater than one. A null `data` in seat selection gives false, not a crash.

For the test, I will extend the fixture JSON in `SeatMapJobTest` with a second deck of index 1: one row of three vacant seats, U1 to U3. The existing setup waits for the adapter to show 4 items, which probably still matches the first deck's four cells, so the other tests are unaffected. The test needs the `SeatSelectionActivity` instance and the intent it launched, so I will make `seats` and `seatMapIntent` `lateinit` fields instead of locals. The new test taps A2, clicks the action button, and waits until the map screen finishes. It then feeds the map's result intent back into `seats` with `receiveResult`. It asserts that seat selection finishes and that its result carries "result_multi_deck_supported" as true. The action button's id is referenced through `app.resources.StringResourceIds.actionButton`, and it is unclear why it lives there, but I will match how it is used elsewhere in the file.